The "Diary Code." window does not keep its text field and button where their bounds put them, because the layout rearranges them. Closing the window only ends the program after a non-matching code has been entered. The controls should stay where placed, and closing should always exit.

Framep places `tf1` at (50, 50, 200, 20) with `setBounds`, and probably places the button the same way. But the JFrame still uses its default layout manager, so those bounds are overridden whenever the frame is validated. The window also keeps JFrame's default close behaviour until the `default` branch of the code switch calls `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)`. If the user closes the window first, the process can keep running with nothing on screen. The comment above that branch describes the exit as something that only happens after a non-matching code.

I am setting the layout to null and the close operation to EXIT_ON_CLOSE right after the title in the constructor. This matches what frame1 and MainCheck do. Rewriting around a layout manager would throw away coordinates that are already chosen. The call in the `default` branch becomes redundant but harmless, so I am only correcting its comment. A test should check that `tf1`'s bounds survive a `validate()`. It should also check that the close operation is EXIT_ON_CLOSE straight after construction, before any click.